The splash screen hides the status bar through a call with an unclear name, `g_2.b(getWindow())` from `f.l.a`. Readers cannot tell what it does without digging into that class. The splash screen should read as plainly hiding the status bar, with no change in behaviour, so the startup code is easier to maintain.

In `SplashActivity.initData`, after `setSwipeBackEnable(false)`, the code calls `g_2.b(getWindow())`. Going by how the splash screen works, this call probably hides the status bar. The helper is `com.gyf.immersionbar`'s `ImmersionBar`, and its `hideStatusBar(Window)` is the readable call for this. I'll switch the import from `f.l.a.g_2` to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.hideStatusBar(getWindow())`. I'm keeping it as a one-line static call on the window instead of building the fluent `ImmersionBar.with(this)` chain. That way the behaviour stays the same and the surrounding init order is untouched, including the comment about the two async inits racing.

I still need to check a few things. First, that `g_2.b` really is the status-bar hide and not something broader. Second, that the ImmersionBar dependency is on the classpath under that package. Third, whether other classes still import `g_2` and should be switched the same way. A quick manual or UI check should confirm that the splash screen still launches with the status bar hidden.